The poster tests never check what happens when a user, while editing a poster, picks a different layout from the template strip. That path can break silently. A test should set up two poster templates, open one, fill its photos, switch to the other from the strip, and confirm that the editor ends up showing the new layout.

Right now the editor helper hardcodes openList(1). That fits the existing tests, since each one prepares only a single poster template in the materials folder. My new scenario needs a second template, "102_wide", beside "101_two", so the template grid has to expect as many items as there are entries in the materials "poster" directory. I would rather count that directory than pass a number in. The setup already writes the templates there, so counting keeps every caller correct without touching the other tests. The case I have to watch is that the directory must already be filled before openList runs, and it should be, because openEditor writes its template first.

In the test I write WIDE_SVG as layout.svg into the wide template, then open the editor on "101_two" and pick a red and a blue photo. Next I tap the first entry in recycle_view and the second card in bg_cardview, which is probably the wide layout. The test should pin down that bc_pieces, cast to PosterEmperorLayout, comes to hold exactly one prince. That one piece means the wide layout has replaced the two-piece poster.